Several emitter layouts and timings come out wrong. A slow emitter set to a random rate can go a long time without spawning when chance keeps saying no, even though it should spawn once its longest wait has passed. With even spacing, line emitters place particles from one end instead of centred like the random case. Ring layouts rotate alternate rings by the wrong amount, and the first ring past the plan is not pushed to the outer edge. A narrow filled area can end up with zero grid columns. Scaling an emitter leaves the vertical scale curve alone. All of these should behave as their comments describe.

The first problem is the random-rate timer. After each spawn pass, the code clears `timers[i]` every time, whether or not anything spawned. For a random-rate source whose expected count per frame is below one, that timer is probably what measures how long it has gone without a particle, so clearing it every frame means the wait never builds up. If chance keeps returning no spawn, nothing ever forces one. I only want to clear it when `amount` is non-zero, or when the source is not a slow random one (that is, not `s.randomRate && perFrame < 1`). Otherwise the timer keeps counting. Where the timer is compared against the longest wait still needs a look, so I can be sure that keeping it running leads to a spawn.

The layout fixes are separate, small errors. In the ring case, `offset` uses `360f/t.lastX` as a half step, but `angle` is in radians (`index*6.2831855f/t.lastX`). The half-step stagger on even rings has to be in radians too, so I use 6.2831855f there. The overflow test `level > total` misses `level == total`, which would get `(total+0.4)/total` instead of the 1.1 the comment promises, so it becomes `>=`. For an even-spread line, `pos.x=(index+0.5f)*t.speed` runs from 0 to the length, while the random branch spans minus half the length to plus half the length. Subtracting `a2.length*0.5f` centres it the same way. For a filled area, `t.state` is the column count `(int)(t.sprite.width/spacing)`. When the spacing is wider than the area, that truncates to 0, and any later division or modulo by the column count would probably fail or stack everything, so I clamp it to at least 1 rather than change how spacing is worked out.

`lastAngle` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. As a "no angle yet" sentinel it sits right next to a real angle of zero, so it becomes `-Float.MAX_VALUE`. The scaling helper multiplies `scaleCurve`, `angle` and `gravity` but skips `scaleCurveY`. I scale it too, guarding against null because it is optional.

Alongside this, `Particle`'s turn update gets fixed. Spread now replaces the turn instead of adding to it, and a factor of zero no longer wipes its velocity. The test file changes with it.

Tests should pin these down. A slow random-rate source, with the random source forced to always refuse, must still produce a particle once enough frames have passed. A particle that turns, stands still for a few frames and then moves should end with its heading and position following the turn angles. The layout fixes would be worth checking as well: a centred even line, at least one grid column for a narrow area, and a 1.1 scale for the first overflow ring.